Several test classes each keep their own copy of a helper that reads the latest toast and of a helper that waits out the fast-double-click guard, and the copies differ in name and behaviour. The shared test base should offer one version of each so flow tests stay consistent.

Today ProfileFlowTest has secondTap and a toast() that reads ShadowToast.getLatestToast() with no null check. LoginFlowTest has afterASecond and a toast() that reads ToastUtils.toastView directly. HallTest has a null-safe toast() built on ShadowToast. Both sleep helpers wait 1100 ms so that a second tap lands after the second that CommonUtils.isFastDoubleClick ignores. I'm moving one toast() and one afterFastClickWindow() into AppTest and deleting the copies. I'm basing toast() on HallTest's null-safe ShadowToast version rather than the ToastUtils field. That way it reads whichever toast was actually shown, and a test that expects no toast gets null instead of a NullPointerException.

The callers have to switch over and drop imports that are no longer used. LoginFlowTest probably now goes through ShadowToast instead of ToastUtils.toastView. So its toast().startsWith inside waitFor needs a check that it still passes once the toast shows. StandInTest's own polling await can lean on AppTest's waitFor in the same pass.